The detection settings screens refer to the same alert kinds through different constant sets and names. The schedule screen compares against one class with names like MOTION and HUMAN. Other screens use a second class whose names vary from screen to screen: TEMPERATURE in one, motionDetect in another, motionAlert or soundAlert in a third. The same value therefore goes by several names, and it is easy to compare against the wrong one. I want every screen to identify alert kinds through one shared, consistently named set of codes. Behaviour, including the motion fallback when no alert type is passed, must stay the same.

In AlertCycleActivity, initData reads the "alertType" short extra from the intent and falls back to AlertTypes.MOTION when it is missing. The field alertType has the same default. Both the schedule lookup and saveSchedule then run an if/else chain over AlertTypes.MOTION, AUDIO, TEMPERATURE, HUMIDITY, IO_ALARM and HUMAN. Each branch picks the matching config from camera.getDetectConfig(): motion, audio, temp, humidity, IO alarm or human. The lookup points schedule at that config's array, and the save writes it back before sending.

The problem is naming, not logic. This screen uses AlertTypes. The sibling screens use AlertCodes, but each with its own vocabulary. AlarmComfortSetActivity uses TEMPERATURE and HUMIDITY. TriggerIntervalActivity uses motionDetect, ioAlarm and humanDetect. AlertSensitivityTwoActivity uses motionAlert, soundAlert, pirAlert and reducedLevelAlert. One alert kind ends up with two or three names across two classes, and nothing guarantees they agree. I want a single numbered set of codes in AlertCodes that every screen compares against. Here that means motion, audio, temperature, humidity, IO alarm and human map to codes 0 through 5, in the same order as the existing chain. The sensitivity screen's PIR check moves to code 9. Its reducedLevelAlert comparison moves to code 5, the same code this screen reads as human. I should confirm that this pairing is intended and not an accident.

I can see alternatives. I could keep the old names as aliases of the new codes, but that keeps the ambiguity alive and leaves two spellings for every comparison. I could switch to an enum, but the type travels as a short intent extra. An enum would force a change in how every caller packs the intent and how every screen unpacks it. Keeping plain numeric codes leaves the intent contract untouched, so the rename stays mechanical.

The edge cases are all about values, not names. I still need to check the numbers behind the old constants. The codes must keep the same numeric value for each kind, or callers that put the extra on the intent will silently land in the wrong branch. The most visible failure would be the default: a missing extra has to keep selecting motion here and in TriggerIntervalActivity and AlertSensitivityTwoActivity, and temperature in AlarmComfortSetActivity. There is also a type point. The extra is read with getShortExtra while the field is an int, so the new constants must fit in a short. Callers must still send a short, or the read falls back to the default.

Beyond the four activities, every place that starts these screens and puts "alertType" on the intent has to switch to the new codes. Once nothing references AlertTypes or the old AlertCodes names, those can go. I'll search the project for remaining uses before removing them, since further files depend on them.

A test should pin down the mapping. For each code 0 through 5, AlertCycleActivity should read the schedule from the matching detection config and write a saved schedule back to that same config. Launching with no extra should behave as motion. A small check on the numeric values of the codes against what callers send would catch a renumbering early.